The options-menu handler for shuffle and repeat modes is needlessly verbose. Each case copies a mode constant into a local variable and then passes that variable straight to the setter, so a simple intent takes several lines to express. The same pattern appears in another audio activity. Tidy these handlers so the chosen mode is obvious at a glance, without changing what any menu item does.

Today, in the menu switch, shuffle_mode_on and shuffle_mode_off each declare a Playlist.ShuffleMode local, assign SHUFFLE or SEQUENTIAL, call setPlaylistMode with it and null, and set result to false. The three repeat cases do the same for Playlist.RepeatMode OFF, ONE_TRACK and ALL_TRACKS, but only when playlist is non-null; otherwise they set result to false. None of these locals is used again, so each one is only noise. I will pass the enum constant directly to setPlaylistMode or setRepeatMode. I am not folding the cases together or adding a lookup from menu id to mode. That would change the shape of the switch, and the null guard on playlist applies only to the repeat cases, not to shuffle. So an inline argument is the smallest edit that is plainly equivalent.

Behaviour must stay exactly the same. The shuffle cases still return false, so the superclass still sees those items. The repeat cases keep their null check and their false result when there is no playlist. The other activity declares shared shuffleMode and repeatMode variables at the top of onOptionsItemSelected, so I drop those along with their assignments. Since this is pure refactoring, a test of menu handling would be enough: each item should still produce the same mode and the same handled result.